The signup presenter factory is written against the opaque types `i.a.a` and `g.a`, and it injects members through a method named `a`. Readers cannot tell that these are the standard provider and members-injector contracts. Other factories and injectors in the landing, about and request packages have the same problem. This factory should state plainly which dependency-injection contracts it implements and calls, so that it reads like the rest of the injection code.

Today `SignupPresenterFactory` implements `a`, which is imported from `i.a.a`. It holds a `g.a<SignupPresenter>` members injector and two `i.a.a` providers, one for `UserRepository` and one for `AnalyticsTracker`. Its `get()` builds a new `SignupPresenter` from `apiService.get()` and `tracker.get()`, calls `injector.a(instance)` on it, and returns it. The names are unclear, but the usage makes the roles plain. `i.a.a` is the provider contract with `get()`. `g.a` is the members-injector contract with a single inject method. I am going to use `javax.inject.Provider` and `dagger.MembersInjector` with `injectMembers` in their place, the same way the login, market detail, request and confirm-phone factories are being converted.

Behaviour should stay the same. Each call still creates a fresh presenter, reads each provider once in constructor order, and injects members before returning. I am keeping the raw `implements Provider` with `Object get()`, to match the login factory, instead of making it generic. Callers that construct this factory, probably a component or module, have to pass the renamed types, so those call sites still need a look. A test should use stub providers and a recording injector. It should check that every `get()` returns a distinct instance, that each provider is read once per call, and that `injectMembers` receives the returned instance.